The view-binding classes, EbookDialogItemBinding among them, find their child views through w0_2.O, a helper imported from com.google.common.collect whose name does not say what it does. It should use the standard AndroidX view-binding lookup, so the bindings read clearly and do not depend on that odd helper.

Right now EbookDialogItemBinding's bind method inside the missingId block looks up close_btn_ebook, ebook_recycler_view and tv_head with w0_2.O(rootView, id). It casts each result and breaks out of the block at the first null, so that id names the missing view. The helper is imported from com.google.common.collect, and its name says nothing. Bindings such as PackageDetailDialogBinding, VideoDetailsDialogBinding, LiveClassDialogItemBinding, MiDetailCardContainerBinding, CustomActivitonCodeDetailsBinding and ActivityPdfListBinding share this pattern. I'll switch them together so nothing is left importing w0_2.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is meant to use. It takes the same (rootView, id) arguments, so each call site is a direct swap. Only the import and the calls change. The cast, null check and break-to-missingId flow stay as they are, and so does the order of the lookups. I expect findChildViewById returns null for an absent id, as the old call is treated here. That's worth a quick look, along with confirming the other unshown bindings get the same swap. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails and names that id.